After a Facebook login, if the first pull of unit metadata from the server fails, the retry path only re-notifies the metadata version. It never pulls the metadata again or marks the login as successful. The login should end up OK whenever the retried metadata load succeeds, instead of leaving the user stuck.

In FacebookLoginTask, when the metadata pull fails, the code logs "Failed to pull metadata from server retrying". It then calls UnitProvider.getInstance().onMetadataVersion with the session's unitsMetadataVersion and sessionId. If that throws, result becomes ConnectionResult.SYSTEM_ERROR. If it does not throw, nothing else happens: no new request is made, so result keeps whatever value it had before. That is probably not OK, so a retry that could have worked is never attempted.

My fix is to repeat the request after onMetadataVersion. I call manager.syncSource.createRequest with the session, the username, null, sessionToken and false, and check metadataLoaded. If it is true, I set result to ConnectionResult.OK and call currentSession(), presumably to refresh the active session. I keep the retry inside the existing try block, so a second failure still ends in SYSTEM_ERROR. Whether null and false are the right arguments for a retry needs a check against the first call site.

Tests should cover three cases: a retry that loads metadata yields OK, a retry that throws yields SYSTEM_ERROR, and a retry where metadataLoaded is false leaves result unchanged.